The example app's registry of runnable examples is empty, so none of the ad formats can be run by name. The SDK's ad types should each be registered under a short name, so that a maintainer can run, screenshot and compare every format the same way.

Right now the static block that fills EXAMPLES in ExampleApp does nothing, so the runner has no names to look up. Examples for the video formats exist: VideoExample, ManVideoExample and PlayerInterfaceExample. The registry also needs the banner, floating, interstitial and ending examples, and I still need to check that those classes exist. I am keeping a LinkedHashMap so the examples run and list in a fixed order. Banners come first, then full-screen ads, then video.

Some classes cover more than one variant through a constructor flag. OlderBannerExample(false/true) gives content-banner and middle-banner, BannerExample gives banner and banner-code, and ManVideoExample(true) gives africavideo. It is easier to register each flag value under its own key than to add more classes. Each example picks up taps such as "unknown" from the tap string, so taps do not get keys of their own. A test should confirm that every registered name resolves and runs, including an unknown-app tap.